When the audio notes dialog closes, it stays registered as a part listener on the workbench page and keeps its reference to the contributing editor. Closed dialogs then go on receiving part events and hold the editor in memory. A closed dialog should stop listening and release the editor.

In createDialogArea I fetch the active workbench page into a local variable and call page.addPartListener(this). Once createDialogArea returns, the dialog no longer has that page, so close() cannot undo the registration. close() only drops the dialog from instances when super.close() succeeds. After that, the page keeps calling a dead dialog on part events, and contributingPart stays referenced. I move page into a field so close() can reach the same page it registered with, rather than asking PlatformUI for the active page again. By then the active window may differ, or none may exist.

The cleanup belongs inside the isClosed branch, next to instances.remove. A vetoed close keeps the dialog alive, and it should keep listening. I also call setContributingPart(null) so the editor is released and any side effects of that setter run. I still need to check what that setter does when given null. A test should close the dialog, fire part activation, and assert the dialog does not react. It should also check that after a vetoed close the dialog is still listening.